The org detail fragments and other screens talk over EventBus using bare integers: 0 means "loading finished", 9 means "load the next party page", 1, 2 and 3 mean the next page of other tabs, and so on. Nobody can tell what a number means without hunting through every subscriber. Clashes or typos also go unnoticed. Each event code should have one readable, shared name so senders and receivers plainly agree.

Right now OrgPartyFragment posts MessageEvent(0) from both the success and the fail callbacks of its page request. Its receiveEvent bumps pageNumber and calls loadData only when getWart() equals 9. The sibling fragments follow the same pattern with their own magic numbers. OrgActivityFragment uses 1, OrgNoticeFragment uses 2 and OrgNewsFragment uses 3. Elsewhere the codes are 8, 10, 22, 29, 53 and 54. The meaning lives only in comments and in whoever wrote the subscriber. I want named int constants on MessageEvent, such as ORG_DETAIL_LOADER_STOP and LOAD_ORG_PARTY_NEXT, keeping the existing integer values so nothing on the wire changes. I'd rather do that than switch to an enum or separate event classes, because every sender and subscriber already reads getWart() as an int, and this keeps the change mechanical.

The values must stay exactly the same. Mapping 9 to a different number, or folding two codes into one, would silently break paging. So each constant has to be checked against the literal it replaces, in every sender and receiver across the project. Comments that cite MessageEvent(0) or "code 9" should use the new names too. A test could assert that each constant keeps its old value and that no two of them collide.